The hood and stove page tests check that the power button switches the G01 integrated stove on, but nothing covers the PM08 model. The PM08 page should get the same check, because this model only accepts commands while it reports that the app has control.

Today the powerOn helper plugs in a device with only two points, powerStat and runStat, both set to "0". It then opens the device page and clicks the given power button. That is enough for the G01, whose button is iv_power. The PM08 is different in two ways. Its button is ll_power, and it takes commands only while bit 0 of isAppCtrl is clear. A PM08 test therefore has to seed isAppCtrl as "0", because otherwise the page probably refuses to send the command and the test would fail, or pass for the wrong reason.

I could write a separate helper for the PM08 or copy the body of powerOn. Instead I'll add an optional varargs list of name/value pairs that goes into the points map after the defaults. The G01 call stays the same. The pairs must come in even numbers, or the loop reads past the end of the array. The new test should pin down that clicking ll_power turns the stove on when app control is granted.